The push message parser refers to helpers and types that cannot be resolved as written: a JSON implementation class, a helper for wrapping caught exceptions as failed results, and the PushPayload return type. So it does not build, and nothing can exercise it. I want the parser to use the public kotlinx.serialization and Kotlin result APIs, and to return the payload type that the verification and state-change events actually share. It should keep its current contract: a typed event for a recognized message, or null when the message is unrecognized, malformed or missing a required field.

Today `parse` parses the message into a JSON object and reads its type. It decodes a verification or state-change event, and it wraps any exception from parsing or decoding as a failed result instead of letting it escape. A failed result falls through to null. The problem is the names it leans on. The `json` field is typed and built through `JsonImpl` and `JsonKt.create`. Failures are made with an unclear `a_2.b(e)`. The return type is `PushPayload`, which probably does not match what `StateChangeEvent` and `VerificationEvent` now extend.

I keep the control flow as it is and only point it at names that resolve. The field becomes a plain `Json`, built with `JsonKt.Json(Json.Default, …)` and the same `JmapArgumentJson(24)` builder argument, so the configuration should stay the same. Failures go through `ResultKt.createFailure(e)`. That is what the `instanceof Result.Failure` checks already expect, so the "swallow and return null" behaviour is unchanged. The signature, the final cast and the class comment switch to `JsonListWriter`. The name is unclear for a payload type. I still need to confirm that both event classes are assignable to it, or the cast will throw at runtime instead of returning null.

Callers of `parse` that expect `PushPayload` probably need the same type update, and that still needs a look. A test should pin down four things. A well-formed verification push decodes with its subscription id and code. A state-change push keeps the nested per-account map of changed states. A verification missing `verificationCode` yields null. Non-JSON input such as "not json" yields null instead of throwing.